The birthday picker in NewPftInformationActivity is built on the date picker library through names like cn.qqtheme.framework.a.a_2, and calls such as c(true), d(...) and l(). Nobody can tell what each call sets or whether the arguments are right. The same pattern shows up in other screens that open this picker. I'd like the code to use the library's readable DatePicker API, so that range, selection and styling can be reviewed at a glance. Users should see exactly the same picker behaviour as before.

Right now the method logs the date parts and builds a cn.qqtheme.framework.a.a_2 picker. It then chains single-letter calls: c(true), a(true), and c/b/a with colour resources. Next it calls a(...) with a px conversion from cn.qqtheme.framework.c.a_2.a, then d(year, month, day), c(1900, 1, 31), e(birthYear, birthMonth, birthDay) and b(false). It registers an a_2.c_2 listener whose a(String, String, String) parses the strings into birthYear/birthMonth/birthDay and calls updateUserInfo(params, 1). Finally it calls l(). The logic is fine, but none of these names says what it does. Because the overloads share names like a and c, reordering or changing an argument is risky.

I plan to move to cn.qqtheme.framework.picker.DatePicker and map each call one for one. c(true) becomes setCanceledOnTouchOutside and a(true) becomes setUseWeight. The colours go to setTopLineColor, setLabelTextColor and setTextColor, and the padding goes to setTopPadding via ConvertUtils.toPx(this, 10.0F). d becomes setRangeEnd, c(1900, 1, 31) becomes setRangeStart, e becomes setSelectedItem and b(false) becomes setResetWhileWheel. The listener becomes OnYearMonthDayPickListener.onDatePicked and l becomes show. I keep the call order and argument values the same. That keeps the change mechanical instead of introducing a shared helper. A helper could wait until all the screens are on the readable API.

EditPersonDataActivity and PerfectInformationActivity build the same picker and need the same mapping. Other callers of the old names probably exist and still need a look, along with whether the old classes can then be dropped. To test, I'd open the picker and check three things: the range ends at today and starts at 1900-1-31, the wheel opens on the stored birth date, and picking a date updates the fields and triggers updateUserInfo.